Profile and group pictures that have not been downloaded yet often never show up. A group's picture stays on the default avatar even after its url is saved. Senders' avatars in group chats, and the user's own profile picture, stay blank when the cached file is missing. When the app knows a picture's url and finds no cached copy, it should fetch the picture by itself, once per picture. A changed url should count as a new picture.

Right now the places that need a picture only ask for its cached file. These are getProfilePicture, the sender photo in GroupChatActivityBase, and the per-message avatar in ChatAdapter. getGroupPicFile names the group file after the end of the url stored by SharedPref.setGroupPictureUrl, and probably the profile file works the same way. If the file is absent, callers fall back to the default avatar and nothing ever requests the picture. DownloadProfileOrGroupPictureJob already fetches a picture given an id and a content type (GROUP_PIC or PROFILE_PIC), so the gap is only in triggering it. I want a single static helper on the application class that every caller goes through. It takes the cached File, the id and the content type, and queues that job on the job manager when the file does not exist.

Adapters rebind often, so the helper must not queue a job on every bind. I keep a synchronized set of file paths that have already been queued and only queue when add succeeds. Because the file name comes from the url, a new url gives a new path and triggers a fresh download. A path queued once stays in the set, so a failed download is not retried until the process restarts. A file literally named "none" marks an absent picture and has to be skipped. ChatAdapter checks file for null after getting it, so I should confirm whether getProfilePicFile can return null there. Tests should show that setting a group url queues exactly one download, and that rebinding the same path does not queue another.